Every transfer test goes through the same three steps to send a transfer. It reads the server outbox size, fills in the input step, then confirms with the texted OTP. This is copied into TemplateTest, TransferTest and CardPaymentTest. The duplication is noisy and easy to get wrong, for example by reading the outbox count too late. These tests should send a transfer with a single shared helper call instead.

Right now each test that sends money repeats the same sequence. It saves `BankServer.outbox.size()` into a local `sent`, calls `TransferFlow.enter` with the amount and purpose, then calls `TransferFlow.confirm(screen, sent, true)`. The order matters. `confirm` waits for the OTP texted after `sent` texts, so the count has to be taken before `enter` taps next, or the OTP could be missed. Every copy has to get that right on its own. In TemplateTest this appears twice: once in `saveFromReceipt` and once in the test that reopens the saved template.

I'll add a `send` method to `TransferFlow` that takes the screen, amount, purpose and a `rightOtp` flag. It keeps the outbox snapshot before `enter` and passes it through to `confirm`. I'm keeping `enter` and `confirm` public rather than folding them in, because a test that wants to stop between steps or enter a wrong OTP can still use them. Purpose can be null, as in the own-account and card payments, so `send` must pass it through unchanged. With the helper in place, the TemplateTest call sites shrink to one line each. TransferTest and CardPaymentTest switch over the same way. CardPaymentTest can then drop its `BankServer` import, and TemplateTest's import of it probably needs a check. The existing receipt and balance assertions already pin the behaviour down, so they should pass unchanged.